The city pager adapter still calls the weather manager's old method names for reading parsed city data, checking whether a city needs a refresh, and loading a page. It should call the manager's current API, with the background, refresh and load behaviour of each city page unchanged.

Right now applyDynamicBackground looks up the parsed WeatherCityData for a city code through the manager's map accessor and returns early when there is no entry or no entities. The load path asks whether the current city needs a refresh. If so, it queues a top-priority task through UpdateWeatherService.addTopTask and shows the refreshing state. Every other city, and a current city that is not stale, loads through the manager's load call. The manager now calls that map its cache, and refreshCity is the method that reads from it. I am switching the adapter to getCache, loadCityIfExpired and refreshCity instead of keeping old-name aliases, so only one vocabulary exists.

The risk is in the meaning of the boolean. The adapter's branching assumes loadCityIfExpired returns true exactly when a service update should be queued, which is what the old check meant. Its name hints that it might load something as a side effect, so I still need to check that. A test should pin three things down. A stale current city queues the top task, shows refreshing and skips refreshCity. Non-current cities always go through refreshCity. A missing cache entry leaves the background untouched.